The settings screen exists, but nothing in the browser's overflow menu leads to it, so users have no way to open it from the UI. A test even has to navigate to it programmatically. Add a "Settings" entry to the browser's "More" menu, so users can reach settings (and things like the installed yt-dlp version and the update check) with normal taps.

Right now getMenuItemsList builds the overflow menu in WebViewScreen. It ends with the Downloads entry, which uses Action.OpenDownloads and the DownloadDone icon. Its doc comment says OpenHistory and OpenSettings are handled in WebViewScreen but are not added to the list. So the action handling for OpenSettings is already wired, and the only missing piece is the menu item that triggers it. I don't need to touch navigation or the action handler. I just append a MenuItemData for Action.OpenSettings after Downloads. The label comes from R.string.settings (this probably needs a check that it resolves to "Settings"), the icon is Icons.Outlined.Settings, and I add the import for it. I also update the comment so it only says OpenHistory is left out. The list is rebuilt on each recomposition, so the localized label stays current without any extra work.

SettingsTest should stop calling navController.navigate(Screen.Settings.route) directly. Instead it opens a page and clicks the "More" content description, then "Settings". After that it checks that the installed yt-dlp version shows up and that "Check for updates" still produces a toast. This pins down the path users actually take.